Control-type checks in the resource classes use raw integers such as 2, 27, 28 and 36. Nobody can tell which control each number stands for, and the comments just repeat the digits. The checks should read by control name, so that they are easier to review and harder to get wrong.

In EditTextResource.outputToStream, the switch on getControlType() writes the item name "textField" for cases 27 and 36 and "typeAheadTextField" for case 28. All other values fall through to the default. FrameButtonResource.getEmbeddedStrings has the same problem with a bare 2. The comments beside these checks only restate the numbers. I plan to refer to these controls through named constants: kControlType_TextField, kControlType_PasswordField, kControlType_TypeAheadTextField and kControlType_Button. They are probably declared once where ControlResource subclasses can reach them, and I still need to confirm that location. The constants must be compile-time values, or Java won't accept them as case labels.

Behaviour must not change. Each name has to map to exactly the integer it replaces, with 27 as text field, 36 as password field, 28 as type-ahead and 2 as button. Other files probably compare against more literals, and those need a sweep. A test should check that each control type still produces its item name, and that a password field still writes "textField".